In the favourites list, rows that scroll off screen and come back showing another product keep the quantity typed for the earlier product, so the wrong amount can be added. Also, when a product image fails to load, its spinner never goes away. Each product row should start at quantity 1, and the spinner should hide on failure as well as on success.

The adapter's getView in Favourity reuses the holder of a recycled row. It sets the name, weight, savings and image, but it never touches tv_item_quantity. Because of that, a quantity the user changed for one product stays on the view when the view is bound to another product. The image loader listener makes progbar visible when loading starts and hides it only when loading completes. onLoadingFailed switches on the failure type and leaves the bar spinning.

I don't want to reset the quantity to "1" on every bind. That would also wipe the user's choice when the same product's row is simply rebound. So I tag tv_item_quantity with the product id from favority_list_product_id, and I reset the text only when the tag differs. A fresh view has a null tag, so it also starts at 1. For the failure case, I hide finalHolder.progbar at the top of onLoadingFailed so that every failure type is covered, and I update the comment to match. Offer and Categary_wise_product get the same treatment. A test should check that recycling a view to a different id shows 1, and that rebinding the same id keeps the typed value.